In ViewBounds, readFromView names its parameter "view" even though it takes an ItemHolder, and it copies the item view into a local called "v". Readers easily take the holder for the view itself. The names should say what each one is, with no change in behaviour.

Right now readFromView(ItemHolder view) takes a holder, not a view. It pulls out view.itemView into a local v, copies v.getLeft() into left and v.getTop() into top, and then calls getRight() and getBottom() without keeping the results. The parameter name is the confusing part: the method reads view.itemView, which looks like a view nested inside a view. The javadoc also says "the view's" coordinates when it means the holder's item view. I'll rename the parameter to holder and the local to itemView, and reword the javadoc to match. A smaller fix would only rename the parameter, but leaving the local as v keeps the body terse and unclear, so I'll rename both.

Nothing about behaviour should change. The method still reads and stores the same fields in the same order. The right and bottom reads stay as they are, since the existing comment treats them as deliberate and getters could in principle have side effects. Callers pass the argument by position, so a parameter rename breaks nothing. No new test is needed. At most, an existing test should confirm that left and top still equal the item view's getLeft() and getTop().